In the test that checks every int[] table in AppStyleableIds is strictly ascending, table names are collected into a list that is only used for its size. Simplify the test so it counts the tables directly. The behaviour and the expected count of 26 stay the same.

Right now everyTableIsInAscendingOrder walks the declared fields of AppStyleableIds. For each field of type int[] it reads the value statically, asserts that every element is strictly less than the next, and appends the field name to an ArrayList. At the end it checks that the list size equals 26. Nothing ever reads the names. The assertion message already uses field.getName() directly, so the list only serves as a counter. That costs an allocation and two imports.

I'll swap the list for an int counter that goes up once per table, and compare that counter to 26. Once the list is gone, ArrayList and List aren't used in the file, so their imports should go too. I'll check the rest of the file to confirm nothing else uses them. Field, Matcher and Pattern are still needed. The test still pins down strict ordering inside each table and the exact number of int[] fields. A new or removed table still fails on the count.